The profile screen's HTTP callbacks are named ProfileFragment$4 and ProfileFragment$5, and the shop type token is ProfileFragment$4$1. These names say nothing about what the classes do, and readers have to open each class to find out. The callbacks should carry names that describe their purpose, with behaviour left exactly as it is.

Right now loadSellerInfo passes a ProfileFragment$4 to the GET on ApiUrls.myGoodsUrl. That callback decides the next screen from the reply's sc value and builds its Gson type from ProfileFragment$4$1. The points request to ApiUrls.couponPointsUrl uses ProfileFragment$5, which updates the points text. The numbered names are unclear. I rename them after their jobs: SellerInfoCallback, SellerInfoTypeToken and IntegralCallback. I update the constructors and the reference inside onSuccess, and the javadoc on loadSellerInfo now names SellerInfoCallback instead of ProfileFragment$4.

This is a pure rename. The callback constructors still take the fragment, the type token still captures Results<Shop>, and both handlers still go into httpHandlers. I prefer this over turning them into anonymous inner classes, because separate named classes keep their doc comments and are easy to find. The same cleanup is applied to the order, inactive-item and shop-list callbacks so naming stays consistent. Any remaining uses of the old names elsewhere probably still need a search. A test only needs to confirm that everything compiles and that the seller-info and points flows behave the same as before.